The search bus screen's view model, like several other view models, updates its observable state through one-letter calls such as `q(...)` and `n(...)`. Nobody reading the code can tell which update is synchronous and which is posted to the main thread later, so timing bugs around progress, error messages and pickers are hard to judge. I want these calls replaced by the standard, self-describing LiveData setter names across the affected view models. Each update must keep exactly the timing it has now, so no screen's behaviour changes.

Today `SearchBusViewModel` writes to its LiveData fields through two short methods. `progressState`, `homeHistoryItems` and `errorMessage` go through `q(...)`. `openDestinationPicker`, `openOriginPicker`, `bannerImage`, `bannerImageUrl` and the favorite state from `getHistoryFavoriteState()` go through `n(...)`. The names say nothing about delivery. From how they are used, `q` looks like the immediate main-thread setter and `n` like the posting one. `validateSearch`, for example, sets `errorMessage` and then returns false at once, and that only makes sense with synchronous delivery.

So the problem is readability, not a bug I can point to. Because the names are opaque, a reviewer cannot tell whether a write from an Rx callback is safe or whether two writes arrive in order. My plan is to rename each call to `setValue` or `postValue` so the behaviour shows at the call site. Before I do, I will check that `q` really forwards to `setValue` and `n` to `postValue`. If either one does extra work, a plain rename would silently drop it.

The mapping has to be one-to-one and must not get "improved" on the way. It is tempting to turn every call into `setValue`, because most of these writes already run on `scheduler.mainThread()`. It is just as tempting to use `postValue` everywhere to be thread-agnostic. Both would change behaviour. `postValue` coalesces rapid writes, which matters for the progress flag: the save flow sets it to true in `e { }` and `hideLoading` clears it in `c { }`. `setValue` throws when called off the main thread. Take the banner error branch, which sets `progressState` to false and then posts null to `bannerImageUrl`. Mixing the two there is odd, but it is what runs today, so I keep it. Cleaning that up is separate work.

There are edge cases I want to respect. `homeHistoryItems` is assigned inside a try block, so a mapping failure still leaves the previous list in place. The rename must not move the assignment outside that guard. In the banner path, `bannerImage` gets the cached URL only when it is non-empty, and `bannerImageUrl` may receive null on success or on failure. The rename does not touch those conditions. The Rx calls on the same chains (`i`, `e`, `c`) are equally opaque, but I leave them alone, because this change is only about LiveData writes.

The same pattern appears elsewhere, so the rename has to go through the whole set at once. `CheckinViewModel` uses `q` for progress in `doOnSubscribe` and `doOnComplete`, and `n` for `pnrCode`, `flightResult` and `errorMessage`. `NotificationsListViewModel` uses `n` for progress, `errorMessage` and `items`. Further files probably share these helpers too. Once no callers are left, the short extension functions can probably go, but I will confirm nothing else depends on them first.

Tests should pin down delivery, not names. With an instant task executor, `validateSearch` should leave the matching message in `errorMessage` for each failing case. Those cases are: both stations null, same slug, origin missing, and destination missing. `requestOriginPicker` and `requestDestinationPicker` should emit true. A banner failure should end with progress false and a null banner URL. A failing history mapping should keep the earlier list. If a test runs without the instant executor, it should show that the `setValue` paths deliver immediately and the `postValue` paths deliver on the next main-looper turn, just as they do today.